The continuation class for the router's invoke state machine keeps its resume state in a field named `flags`, which obscures that it tracks the state-machine position. Rename that field to `label` to match standard continuation conventions, keeping behavior unchanged.

RouterInvokeContinuation holds the resumed `result`, an int field called `flags`, and the `owner` StateMachineRouter. On `invokeSuspend` it stores the result, sets the sign bit of that int with `Integer.MIN_VALUE`, and calls `owner.invoke(null, this)` again. That int is really the state-machine label. The sign bit tells the owner it is resuming rather than starting fresh, and the remaining bits probably hold the suspension point. Calling it `flags` hides that meaning, so I'm renaming it to `label` and updating the Javadoc to match.

The field is public, so the rename is not local. StateMachineRouter.invoke probably reads the field, tests and clears the sign bit, and writes the next state. Every such access has to switch to `label`, or the build breaks. No behavior should change. A test should drive `invokeSuspend` and check three things: the stored result, that the sign bit is set on `label`, and that the owner resumes at the correct state.